On Request From Abroad, tapping a pending remittance's card always opens the same partner-link screen. It does this whatever the state of the wallet or the transfer. A Max wallet that has not yet opted in to international remittances is never asked to opt in from there. A wallet that may receive never reaches the screen where it picks a payout, such as collecting cash at a location. The card should route the way a remittance notification already does, based on the account's status and the remittance's status. Claiming by reference must keep working alongside this.

Today `remittanceFlow` in FragmentRequestMoneyAbroad ignores both the account's status and the item's status. It navigates straight to the MyCashPlus remittance screen with the item's id and the partner link. The only way to opt in is the separate `button`, whose click handler clears `isOptinCallFromClaim` and posts a `RemittanceOptinRequest`. So the card and the opt-in are disconnected, and the receive screen is unreachable from here. The notification list already decides by `userStatus` and the remittance status, so the two entry points behave differently for the same transfer.

In the fragment, I'm making `remittanceFlow` branch on `userStatus` and `remittanceStatus`, following the same rules as `NotificationListFragment.remittanceFlow`. An ENABLED account with a remittance pending the receiver goes to the receive screen as "receiver". One pending opt-in resets the activity's request-from-abroad state and opts in. IN_PROGRESS, DISABLED and IN_PROCESS accounts with a pending upgrade go to the receive screen as "upgrading" while the upgrade runs, and to the upgrade offer otherwise. Any other status stays put. The button's handler and the card's opt-in branch should do exactly the same thing, so I'm pulling the opt-in call into one private function that both use. I'm keeping the routing in this fragment rather than sharing it with the notification list, because each side navigates through its own generated directions.

In CashInTest, the `claim(reference)` helper currently does everything in one go. It stubs a 300 remittance from "Ann" with reference 12345678, opens the Max wallet via the dashboard, and waits for the count to read "1". Then it taps `cardFirst` and claims. The new test needs the state in between: the transfer waiting on Request From Abroad. So I'm splitting out a `waiting()` helper that returns the screen's binding. `claim` takes an optional binding that defaults to `waiting()`, which keeps existing callers unchanged.

The test should pin down the whole route for a Max wallet. The first tap on `cardView` must opt the wallet in: the server account's `internationalRemittance` becomes true and the opt-in `button` goes GONE. The second tap must open the receive screen. There, `buttonTwo` is GONE, because a receiver is offered no upgrade. Choosing `buttonOne` must show "Payout set to CASH" and leave exactly one stored remittance whose kind is "CASH". The balance must still be 5000, since a cash payout credits nothing to the wallet.

After that I navigate up and take a fresh binding from the current screen, because the fragment's view may have been recreated. Then I claim by reference through the same helper. The balance should reach 5300 and a dialog should mention "Ann". This shows that choosing a payout does not block the reference claim. I'm renaming the test to match what it now covers.

Some things still need a look. The stub server's opt-in endpoint has to flip `internationalRemittance`, and after opt-in the remittance must come back as pending the receiver, otherwise the second tap would re-trigger opt-in. The payout call has to record its kind in `store.remittances`. The nav graph needs the action from this fragment to the receive screen with its mode, id and link arguments. The mini-wallet and upgrading branches are not exercised here. They probably deserve their own coverage, where the upgrade sheet for mini wallets is already tested.